The report card test reaches its search-first screen with an invented intent: report "501" with a hasSearch extra. It then hands back a canned search-screen result ("customer,上海{value}"). This does not show that a screen a user can actually open through a menu behaves this way. The search-first card case should instead start from the real 销售退货报表 menu entry and search for a real bill number, so the test follows the path users take.

Right now the card portion of the test builds a ReportCardActivity from report("501") plus a hasSearch flag of 0. It expects the next activity started for result to be SearchInfoActivity. It then feeds receiveResult a hand-written condition string and a "dialog" extra, and asserts four rows (2 + 2) with SO003 at position 2. Every step is fabricated. Nothing ties it to a menu that configures a search-first card report, so the test could pass while the real menu path is broken.

Other tests are being moved the same way. The scan, bill-audit and base-audit tests now enter through AppTestSupport.menu(server, name) rather than hand-built intents. I'll do the same here: open ReportCardActivity with AppTestSupport.menu(server, "销售退货报表") and drive the search with AppTestSupport.search(searched, "SR002"). That way the extras come from the menu data, and the search goes through the screen's own search step. I'm not faking a result code or a condition string. I still need to confirm that the helper exists in AppTestSupport and that the fixture server's 销售退货报表 entry marks the report as search-first with SR002 in its data. With those two pieces in place, SearchInfoActivity is no longer referenced in this test, and its import goes.

A single match should produce one row plus the two extra adapter entries, so the wait becomes a count of 1 + 2. SR002 should sit at item 1, which suggests position 0 is one of the two extras. The test should pin down that filtering on the bill number leaves exactly that one card. The later unfiltered report("501") paging and detail checks stay as they are.